BankCardTest and HomeDrawerTest each carry their own identical private helper that binds a list row the way the screen would show it. This duplication is wasteful and the copies can drift apart. The tests should share one helper from the common test support class so row-level assertions behave the same everywhere.

Right now BankCardTest and HomeDrawerTest each define a private static holder(MainActivity, int, int). Both versions find the RecyclerView by id, ask its adapter for the item view type at the position, create a view holder, bind it, and return it. The bodies are the same. A fix to one, such as handling a different view type, would not reach the other. AppTestSupport is where shared Robolectric helpers already sit, so I'm moving the helper there as a public static method. Its parameter is a plain Activity rather than MainActivity, since findViewById is all it needs, and that widens where it can be used. AppTestSupport will need an import of androidx RecyclerView.

Both test classes then drop their private copies and call the shared holder, probably through a static import. I still need to check whether their RecyclerView imports are still used afterwards. The unchecked assignment of getAdapter() to Adapter<ViewHolder> carries over unchanged. No new test is needed. The existing row assertions in both classes should keep passing unchanged, and that shows the move kept the behavior.